The leaderboard page mapping no longer lines up with the current leaderboard data model and GraphQL schema. The page model now takes a leaderboardEntries list. Each entry is now built with score and playerId, and the player's id and handle come from a publicUser fragment. Leaderboard pages need to build again and keep returning correct entries.

The page builder in LeaderboardUtils fills the page's entry list with mapEdges over the edges. For each edge whose typename matches PlainObjectType2, mapEdges reads edge.node.entry and builds a LeaderboardEntryImpl from five things. The rank and position carry across directly. statValue goes through asLong. profileId comes from entry.player.info.playerId, and the handle comes from the info publicIdentity chain. Edges with any other typename are dropped. The generated query types and the entry class have moved on. The node field is now leaderboardEntry, and the player exposes publicUser with id and publicIdentity. The constructor parameters are now score and playerId, and the page wants leaderboardEntries. So this code is simply out of date and needs renaming to match.

I keep asLong for the stat value and the null-safe handle chain, and I only change names. LeaderboardFetcher and PlayerLeaderboardFetcher build entries the same way, so they get the same field mapping. They also move to __typename, and LeaderboardFetcher now reads through onNGPLeaderboard. Whether the edge node still exposes typename under that name needs a look against the generated code. A test should check that a page maps score, playerId and handle correctly, that a missing handle gives null, and that unknown typenames are still filtered out.